Activities built on CommonBaseActivity set up their title bar through several helpers with different parameter names (initToolbar, initTitleBar, showTitleBar, setupTitleBar), and some override initListener. The listener hook and the title-bar setup should each have one consistent name across every activity, so screens are wired the same way and are easier to maintain.

LogOutConditionActivity overrides initListener to attach the LaterClickListener and ConfirmLogoutClickListener to tvLater and tvConfirmLogout, both with 800. In initView it calls initToolbar("账户注销", isChangeStatusBarTextColor = false). Sibling activities pass the same kind of options under different names: rightText or title for the right label, jumpClick or onRightClick for its callback, setTouchEnabled(false) or isTouchEnabled for touch. The base class is settling on initListeners, showTitleLayout (with rightStr, rightTextColor, rightTextSize, showBack, showLine, rightClick) and a touchEnabled property, so this activity has to follow.

Here I rename the override to initListeners and keep its body. I swap the toolbar call for showTitleLayout("账户注销"), the same call AccountLogoutActivity uses for that title. I drop isChangeStatusBarTextColor because showTitleLayout, as the other activities call it, takes no such option. I still need to check that showTitleLayout leaves the status-bar text colour as this screen had it. A test should confirm the title shows and that both buttons still fire after the rename, since a stale override would no longer compile.